The image picker's media-loading code in the activity package uses opaque single-letter names. Callbacks implement b.h.b.d.a_2 with a method a(), and items are b.h.b.e. This makes the album and photo flow hard to read and maintain. Give the loader, its callback contract and the item type descriptive names, with no change in behaviour.

At present ActivityAlbumCallback implements the nested interface a_2 of class d in package b.h.b. Its only method, a(List<b.h.b.e>), forwards the list to ImageSelectAcivity.showImages with mode 100. The loader has two overloaded static a() methods, one for albums and one for photos, whose signatures differ only by the albumId parameter. Nothing in those names tells a reader what is loaded or what the callback means. I am moving the loader into a media package and renaming it to MediaStoreLoader, with the nested Callback interface, onLoaded, loadAlbums/loadPhotos, and MediaItem in place of e.

Every implementer has to follow along. That means the two activity callbacks and the two fragment callbacks, plus the call sites in ImageSelectAcivity, which also switch from b()/a() to getId()/getName(). ImageSelectFragment probably needs the same edits and still needs a look. In this class I also rename the constructor parameter from c to activity. The forwarding and the mode 100 stay exactly as they are. A test should confirm that onLoaded still passes the list through unchanged with mode 100.